Three parts of the solitaire advisor misbehave across games. Taking a column out of the tableau, by index or by the column object, should lower the column count it reports. Resetting the advisor should drop any alternative moves it kept from the previous game to backtrack to, so a new game never offers stale branches. Building a fresh seat, with new foundations, should free the note textures the last one loaded instead of keeping them in memory. All three matter because one advisor is reused game after game, and each fault builds up or leaks into the next.

I want tests to fix the expected behaviour first, then change the advisor code to match. For the tableau, the test starts from a fresh seat, removes index 6 and expects `countCards()` to return 6. It then removes `tableau.get(5)` by reference and expects 5. Both removal paths must update whatever backs the count. If one overload only drops the entry from a list while the count comes from elsewhere, that is probably the bug. I still need to check which overload is at fault.

For reset, I build a `SolitaireAdvisor` with null collaborators, a fresh `GameProgress` and `AdvancedHeuristic`. Columns 0 and 1 each get a face-down card under a black six, and column 2 gets a red seven. Either six can go onto the seven, and either move turns a card. The first `nextChoice(false)` plays one and should keep the other for backtracking. After `reset()`, the next `nextChoice(false)` must return null. If it returns the saved alternative, the branch store survived the reset. The face-down cards go onto a `Stage` before they are placed, probably because placing or flipping needs an actor tree. I should confirm that when I run it.

For textures, I make a seat, take the current `NoteActor.atlas`, make a second seat, and expect the first atlas to hold zero textures. That means it has been disposed. Disposing on the next construction, rather than leaving it to a screen teardown, frees the atlas at the moment it becomes unused. The edge case is the very first construction, when there is no atlas yet, and it must not fail. Alongside this, a classic-play test checks that a saved column reads back with its face-down flag and gives and takes a card. The controller's hint highlight will no longer pass the `accept` flag.